The ballistic shot pictures screen no longer matches the code around it, so it cannot be built or used. It reads the profile from the callback under an outdated name and refers to the photo pager under an outdated id. The step that opens the shot picture editor calls two transaction methods whose names are unclear. The screen should build, show the shooter's photos, and open the editor from either button.

Right now the fragment passes profileCallback?.profile to initCommand. The profile callback exposes the profile as currentProfile, which is also how the edit shot picture fragment reads it, so I'm switching to that name. A null profile still reaches the view model when no callback is present, as the comment there says. The pager is reached as binding.pager, but it should go through the photoPager binding. That covers both setting the BigImagesAdapter and binding currentIndex to it, so the pager and the dots stay driven by the same viewModel.images and index. I still need to check the layout id. In showShotPictureEditor the transaction chain ends with .o(...) and .f(). The names are unclear, but it's plain what the calls are for: put the editor into photoContainer with a tag, add it to the back stack, and commit.

I'm using replace, not add, so the container holds only the editor, and back pops to the pictures. I'm using commitAllowingStateLoss, not commit, because a click can arrive after the state has been saved. That would throw, and losing the transaction is the better outcome. A test should check that the normal button and the empty-state button each put the editor into photoContainer with a named back stack entry. It should also check that swiping the pager updates the dots.